The USA cycle duty-hours rule decides when a driving record's clock is suspended using the old special-driving-condition check. Callers are now moving to exemption intervals. That means a driving record inside a zero-length exemption window can be judged wrongly. The rule should suspend the clock exactly when the record has exemption intervals and a zero duration to its end, consistent with the break and shift drive rules.

Right now, for counted driving (EventType.Driving and not isExcludedDriving), UsaCycleDutyHoursRule returns a TriSpan of max duration and zero when hasSpecialDrivingCondition() is true and the special driving duration, fetched through IDriverHistory.DefaultImpls.getSpecialDrivingDuration with default arguments, equals Duration.ZERO. Otherwise it falls through to hosAlgorithm.getDrivingSpan. The suspension idea is sound, but it is tied to the special-driving-condition model, and the break and shift drive rules are moving to exemption intervals. If only some rules move, the same record could be suspended in one clock and counted in another.

I'll key the condition on hasExemptionIntervals() and compare getDurationUntil(getEndTimestamp()) with Duration.ZERO. That matches the sibling rules, so I'm not keeping a separate helper here. I leave the non-driving and excluded-driving branch as it is. Tests should cover three cases: a driving record with exemption intervals and zero duration gets max/zero; the same record with a non-zero duration delegates to getDrivingSpan; and a record without intervals delegates too.